The log button rows (discharge, collection, cravings, activities, symptoms) import theme colours under lowercase aliases, so the same colour has two names in the codebase. This makes the code harder to search and read. Each row should refer to theme colours by their real names.

Today DischargeButtons imports SummerSky100 and SummerSky700 with `as summerSky100` and `as summerSky700`. It then passes those aliases to CircularLogButton as containerColor and selectedColor. The aliases only change the casing. They add nothing, and a search for SummerSky700 misses the place where it is used. The same pattern appears in CollectionButtons, CravingButtons, ActivityButtons and SymptomButtons, with the SummerSky, Peach, Yellow and Matcha colours. I want to fix all of them together so the rows stay consistent.

I could rename the colour declarations in the theme to lowercase instead. That would touch more files, though, and would go against the capitalised naming the theme already uses. So I will drop each alias and use the declared names directly.

Nothing changes at runtime, because the same values reach CircularLogButton. The one check is compilation: no other identifier in these files should clash with or shadow the capitalised names. A test is not needed beyond the project building.